Several Robolectric test classes that talk to the stub server each carry a copy of the same sign-in setup. Each one starts a StubServer, runs HostStart, adds the "ann@members.example" account, logs in, writes the server URL and session id into UserPreferences, sets CrashApplication.currentUserId, and stops the server afterwards. The copies are starting to drift, and any change to how tests sign in has to be made in every one. Server-backed tests should get a started host and a signed-in account in one line, and they should be able to reach that account from the test.

Right now StepsAndFloorWorkersTest has a @Before signIn method. It creates a StubServer on port 0, starts it, runs HostStart.run on the application and adds Ann's account. It then logs in by password using the client device id, stores the server's baseUrl and the session id in UserPreferences, and sets CrashApplication.currentUserId to the JSESSIONID string. An @After method stops the server. The floor-upload test reads the account's "Floor" body records to check the upload. UserECGViewModelTest, HraUploadTest and DataViewModelsTest repeat almost the same block word for word.

I will gather this into one JUnit rule, ServerSignIn, next to HostStart, and build it with ServerSignIn.signedIn().hostStarted(). A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and some have their own @Before and @After methods. A rule runs around those methods without an inheritance chain. The builder form lets a test that doesn't need HostStart, or doesn't want to sign in, say so. The rule exposes the account as a field, so the test reads signIn.account.bodyRecords("Floor") where it used to read a private field.

In this class, `app` becomes a final field set from RuntimeEnvironment.getApplication() at construction. I need to check that Robolectric has the application ready when JUnit builds the test instance, and that the rule's HostStart sees the same application object. Before/after ordering matters too. UserECGViewModelTest idles the main looper in its own @After before the server stops. With a rule, the @After runs inside the rule's statement, so the server should still be up at that point. HraUploadTest's @Before builds its repository after sign-in, and the rule has to finish before that @Before runs. The rule must stop the server even when a test fails.

No new test is needed for this. The measure is that every converted test still passes as it did before. That includes the floor upload showing up in the account's "Floor" records and the yesterday-steps and daily-refresh workers behaving the same. The other server-backed tests need the same edit, so that the old block is left nowhere.